The workout video player code is full of explicit casts that add nothing: the video path list, the step duration list and the completed-action list are read with casts to String, Float and Object, and the voice prompt code casts a value that is already a double to double. They clutter every step-change, completion and submission path and make the element types harder to read. I want these redundant casts gone from the activity, its completion listener, the result submission thread and the voice prompt player, with playback, progress, voice prompts and submitted results all behaving exactly as before.

Today, whenever the activity loads a step, it passes a cast to String of the videoPaths entry at currentIndex into videoView.setVideoPath. That happens at startup, when moving forward and back, on the rest and resume branches, and in the completion listener when a step repeats or advances. The duration scan casts each path to String again for the File existence check and for MediaMetadataRetriever.setDataSource. The progress code, which sums the durations of the steps before currentIndex, casts each durations entry to Float before calling floatValue.

None of these casts converts anything. Because dropping them is meant to leave the code compiling with no other change, videoPaths must already hand back Strings and durations must already hand back Floats. That probably means both are declared with their element types. A cast that names the type the expression already has is noise, and it could hide a real type change later. So the plan is to delete the casts and nothing else. The surrounding logic stays as it is: setVideoPath, requestFocus, the progressOffset and progressOffset2 bookkeeping, and the int truncation of each partial sum.

I prefer plain removal over extracting a helper such as a currentPath() accessor, even though the same videoPaths.get(currentIndex) expression appears in many places. A helper would change the shape of the code and reach into the listener class, which reads activity fields directly. That is a separate refactor, and keeping this one free of behaviour change makes it easy to check.

The other files get the same cleanup. In the completion listener, the four setVideoPath calls lose their String cast. In SubmitResultThread, StringBuilder.append and String.valueOf lose their Object casts on completedActions entries. There I need to confirm that overload resolution still gives the same text. For a String or boxed element, append(String) or append(Object) yields the same characters. Only a char[] element would pick a different String.valueOf overload, which seems unlikely, but I still need to check what the list holds. In VoicePromptPlayer, Math.pow already returns double. Integer.parseInt(number) % Math.pow(10, length - 1) is therefore computed in double either way, so the check for 10, 20, 300 and single digits is unchanged.

On edge cases: with the Float cast gone, durations.get(index).floatValue() still unboxes. A null entry throws a NullPointerException just as before, so nothing new fails. Missing video files are still skipped by the File exists check. The unchecked-cast situation does not arise, because no raw collection is being narrowed. If any of these lists turned out to be raw, the code would stop compiling, and that would be the signal to type the declaration rather than bring the cast back.

A test should confirm that behaviour is identical. Stepping forward, backward and through completion should load the same path for each currentIndex. Progress should show the same integer values for a given set of durations. The submitted actions string should keep the same comma-joined form for zero, one and several completed actions. The voice prompt should split numbers such as 7, 20, 300 and 25 exactly as it does now. It is also worth checking that the project compiles with no new warnings in these classes.